The AI translation streaming client always sends requests to one fixed, hardcoded production address. The app needs this endpoint to follow whatever server the rest of the client is configured to use. That way testing or alternate environments also reach the correct backend for streamed translations.

Right now AiTranslationSSEClient builds its OkHttp Request with a literal URL string for the ai_translation translate endpoint. It posts the JSON body with an event-stream Accept header. Because the address is baked in, this path ignores any server configuration the app has elsewhere. A build pointed at a different backend would still stream translations from the hardcoded host. The fix belongs in com.taltania.client.api, where I want a serverUrl helper that takes the full default URL and returns the one that should actually be used.

I'll wrap the existing literal in serverUrl rather than splitting it into base plus path. That keeps the default address readable at the call site and lets the helper rewrite only the host part. Other hardcoded call sites probably need the same wrapping, so I still need to check them. A test should pin down two things: that the default URL passes through unchanged when nothing is overridden, and that an override swaps the host while keeping the path.